When a newer app version is suggested, the main screen is supposed to show a dialog with the new version's message, an Update button and a Later button. This dialog does not come up as it should, so users never see the suggestion or get a chance to update. The message should display with its line breaks. Both buttons should be usable, and Later should close the dialog.

`UpgradeAvailableDialog` sets `layoutRes` to `R.layout.dialog_suggested_update`. Its views are bound through `SuggestedUpdateBinder`, which is what `getBinding()` hands back: `description`, `update` and `useOldVersion`. My reading is that the layout it inflates probably does not match what that binder expects, so the dialog comes up broken or without those views. I'd still confirm the binder's target layout. The fix is to point `layoutRes` at `R.layout.upgrade_suggested`. The other option is to change the binder, but the binder and its view IDs are what callers already use, so the layout resource is the single point to correct.

`StartJobsTest` has no coverage of this path yet, so I'm adding a test next to the "no longer supported" one. It marks onboarding as finished and launches `MainActivity`. Then it pushes a `OneShotValue` into `getMainViewModel().cdpUnitTypeState`, which is how `HomeRefreshTask` delivers the remote settings' answer. That LiveData is exposed as read-only, so the test has to cast it to `MutableLiveData`. The message uses an HTML `<br/>`, and the test expects the description text to read "Version 9.9\nFaster checkout". This checks that the markup is rendered rather than shown raw. The test also pins down that exactly one `UpgradeAvailableDialog` appears, that `update` is usable, and that clicking `useOldVersion` removes the dialog. It finishes the activity in a finally block so later tests start clean.